Many test classes each declare their own private copy of the same Activity view-lookup helper under different names and signatures. Some are typed, some return plain View, and they clash with a shared base. The tests need one consistent lookup helper so they stop duplicating code and read the same way.

Today ScreenTestBase declares a generic Activity.v<T> next to Fragment.view. VipTest, PersonalTest, EnterpriseTest and DemandTest each keep a private Activity.v returning View. Two other files define a top-level private Activity.view<T>. These are all the same findViewById-with-!! call, and the v name means typed in one place and untyped in another. I'll move both forms into AppTestBase: v(id) returning View for untyped taps, and view<T>(id) for typed access, which matches the existing Fragment.view and View.view naming. Then I delete every local copy and drop any android.app.Activity import that is left unused.

In ScreenTestBase the generic v goes away. Its typed callers, such as main.v<View>(R.id.btnAi) here, plus HomeTest and LoginTest, switch to view<T>, while untyped calls like tap(act.v(...)) keep resolving to the base v. Compiling the test sources is the real check, because it shows there are no ambiguous or leftover extension definitions. The existing assertions should then pass unchanged.